The shared settings holder and the general helper object are being renamed across the app. The mapper that turns a chat message into a task still points at the old names, so it falls out of step with the rest of the code and will stop building once the old names go away. It should use the renamed holders and keep its behaviour exactly as it is: the same mention matching, title text, creator fields and fallback assignee. Task creation from a message is a user-facing path, so it must keep working unchanged through the rename.

Right now `TaskFromMessageMapper` imports `app.config.SharedConfig` and `app.util.Common`. It calls `Common.getUsername` for two lookups in the member map: one on a tag's index and one on the current user's jid when no one was mentioned. It calls `Common.getFirstName` when matching names in the text and when stripping them out. It fills `creatorJid` and `creatorName` from `SharedConfig.jid` and `SharedConfig.nickname`. The settings object is moving to `UserConfigManager` and the helpers to `AppUtils`. Other callers such as `MessageTaskBuilder`, `ChatPresenter` and `AppreciationRequest` are moving at the same time, so this mapper has to follow or it won't compile.

I'm keeping this a pure rename. I'll swap the two imports and each qualified call, and leave the logic alone. The helpers this mapper needs appear under the same method names in other changed files: `getUsername`, `getFirstName`, `jid` and `nickname`. So no call here changes shape. I'll map `SharedConfig.nickname` straight to `UserConfigManager.nickname`. `MessageTaskBuilder` is also landing on `nickname`, where before it read `name`. After the rename both task builders read the creator name from the same field. That change is in the other file only; in this one the field was already `nickname`. I'm not folding in any cleanup, such as the loop that strips names or the truncation against `task_title_mak_chars`. That would mix a behaviour change into a mechanical rename.

The risk is that the renamed helpers behave a little differently from the old ones. If `AppUtils.getFirstName` trims or splits differently, the case-insensitive `contains` and `replace` calls would match or strip different text. If `AppUtils.getUsername` handles a bare index or a jid differently, the lookups in `tPair.first` could miss, so the tag lookup or the creator fallback would find nothing. I still need to confirm that these keep their old semantics. Elsewhere `Common.getIdFromJid` is being replaced by `AppUtils.getUsername`, which suggests the two were merged. So I want to be sure `getUsername` still gives the same key format for the member map.

A test should build a member map and check several cases. A tagged index resolves to its member. A mention by full name or by first name alone, in any case, selects the member and removes the name from the title. A message with no mentions falls back to the current user's entry. `creatorJid` and `creatorName` should equal the config's `jid` and `nickname`. The title should still be cut to the resource maximum.